The recording controls on the map screen (Pause/Resume, Waypoint, Mark, Stop) show fixed English labels, so they stay in English on a device set to another language. The stop-recording dialog has the same problem with its title, field hints and buttons. Every label on these controls should come from the app's string resources, so that translations apply and the wording is kept in one place.

Right now the record actions content calls its private button helper with literal strings. It chooses "Resume" or "Pause" from state.paused, then adds "Waypoint", "Mark" and "Stop", and the Stop button gets the primary colours. The helper hands that string directly to BasicUi.text inside BasicUi.button. Because nothing looks the text up, no translation can ever reach these buttons.

I plan to have the helper take a string resource id, typed as int, and resolve it inside the helper. To do that it needs an Android Context, and the composer is the obvious source. I will unwrap it with ComposerImpl.unwrap, consume the AndroidLocals.context composition local, and call getString. That means the composer parameter has to be typed as ri0 rather than Object. I am choosing to resolve the string once, before entering the button lambda, rather than inside the content lambda, so the read happens in the caller's composition. The alternative of resolving the ids at each call site would repeat the context lookup four times. At the call sites, the paused/not-paused choice becomes a choice between record_resume and record_pause, and the other buttons use record_waypoint, record_mark and record_stop. The callback wiring (onStop for resume, onShare for mark, onDiscard for stop) stays exactly as it is.

The new ids need entries in the strings resource. The stop dialog gets the same treatment: record_stop_title, record_name, record_category, record_discard and record_save, with android.R.string.cancel for Cancel. A test should set up MainActivity and confirm these labels show up in the UI tree through the resource lookup. Checking the English text is enough to show the wiring works.